In the WeChat helper, the check for whether WeChat is installed is named the opposite of what it does. It returns true when WeChat is present, yet its name says "not installed", and call sites read as double negatives. The name should match the behaviour so the code reads correctly and nobody inverts it by mistake.

The private static helper `isWechatAppNotInstalled(Context)` returns true when `api.isWXAppInstalled()` is true. Otherwise it shows a toast and returns false. Its own doc comment already says it returns true when WeChat is installed, so only the name is wrong. The call site writes `if (!isWechatAppNotInstalled(context)) return;`, which looks like "return if installed" but really means return when WeChat is missing. I am renaming it to `isWechatAppInstalled` and not flipping the return value. That way the body, the toast side effect and the early return all keep their behaviour, and the guard reads naturally.

While here, I am renaming the unclear `context2` parameter in the refresh `BroadcastReceiver.onReceive` to `receiverContext`. This keeps it distinct from the outer `context`, and the body only uses `api` and `appId`. Neither rename changes behaviour. The method is private, but I still need to search the file for any other callers. A test should confirm that with WeChat missing the toast appears and the listener is never called, and that with WeChat installed the request goes ahead.